The daily activities screen, like the app's other tabbed screens, is written against single-letter support library names: the class extends `ag`, and it calls `f()`, `a(toolbar)` and a string of `g().a(...)` and `g().b(...)`. Nobody can tell what these do without digging. The screen should read in terms of the standard AppCompat activity, fragment manager and action bar API, with the same toolbar title, back arrow and tabs as today.

Right now the activity extends `ag` from `android.support.v7.a`. In `onCreate` it hands `f()` to `DailyActivityPagerAdapter`, and `setupToolbar` calls `a(toolbar)` and then four calls on `g()`: a title string, `b(true)`, `a(true)` and the `ic_action_back` drawable. From how they are used, `ag` is probably the AppCompat activity base, `f()` the support fragment manager, `a(toolbar)` the support action bar setter and `g()` the support action bar. The overloaded `a` is the hard part. The string one sets the title and the int one sets the up indicator. The two boolean calls are probably show-title and home-as-up. I keep them in the same order so the toolbar comes out exactly as before.

I want the real names, not a small wrapper with readable method names over the same calls. A wrapper would keep the unclear names in place, and the other screens (weight tracker, pedometer, daily food, profile edit) share the same pattern, so they should move the same way. Profile edit also uses a date picker typed as `b` and `e` that needs its real dialog and listener names. The pager adapter still needs the fragment manager at the same point, after `loadTabTitles`. A test should check that the screen opens with the daily activity title, a working back arrow and both tabs. Any other use of these names in the project still needs a look.